The video list adapter in the scanner screen is hard to work with and is about to stop compiling. It loads thumbnails by building a Glide request by hand from the request manager's internal fields, then calls two single-letter methods whose purpose is unclear. The project is also renaming the video model type and the scanner activity's selection-count text and action-button fields, and the adapter still uses the old names. I want the adapter to compile against the renamed types and fields and to load thumbnails through Glide's readable public calls, with the same placeholder, cropping and selection behaviour as before.

Today `getView` inflates a fresh `adapter_image` row on every call and ignores the recycled view, so the checkbox always follows the model's `selected` flag. It then loads the thumbnail in one of two branches. The Uri branch constructs a `RequestBuilder<Drawable>` directly from `requestManager.glide`, the manager itself, `Drawable.class` and `requestManager.context`, then chains `.j(R.drawable.no_image)` and `.b()` before `into(imageView)`. The path branch is shorter, `Glide.with(context).load(path)`, but uses the same `.j`/`.b` pair. Both branches sit inside a try/catch that shows the exception message in a toast.

The immediate trigger is the renaming around this adapter. The model type `VideoModel` becomes `VideoItem`. In `Video_Scaner_Activity`, the static count label `selectedCountText` becomes `selectedItemText`, and the action view `selectionActionView` becomes `restoreButton`. The click listener and the `items` field, constructor and `getSelectedItems` all still use the old names, so without these edits this file is what breaks the build. While I am editing it, I also want to clear up the thumbnail code, because nobody can tell what `j` and `b` do by reading them.

I read `.j(R.drawable.no_image)` as setting a placeholder, since it takes the fallback drawable, and `.b()` as the crop step. I am mapping them to `placeholder(R.drawable.no_image)` and `centerCrop()`. This matches what the image, restore-video and audio adapters are getting in the same pass, so all four lists load thumbnails the same way. For the Uri branch I considered keeping the hand-built `RequestBuilder` and only renaming the trailing calls. That would still depend on the manager's fields and on a constructor that callers shouldn't need. `requestManager.load(uri)` gives the same `RequestBuilder<Drawable>` through the normal entry point, so I use that. I keep the local `requestBuilder` variable and the two-branch shape so the edit stays small and reads like the neighbouring adapters.

Behaviour outside the renames must not drift. The try/catch and its toast stay. The null guard in `getSelectedItems`, which returns an empty list, stays. The click handler still toggles `item.selected`, calls `notifyDataSetChanged`, and writes the count with the " items selected" suffix that sets this list apart from the photo and audio lists. It still updates `selectedLabel`. It still shows the label and the restore button with visibility 0 when the selection is non-empty and hides them with 8 when it is empty. Only the field names on the activity change.

Other code has to line up with this. `Video_Scaner_Activity` has to declare `selectedItemText` and `restoreButton` as static fields. The `models` package has to provide `VideoItem` with the `uri`, `path` and `selected` fields this adapter reads. `RestVideoAdapter` moves to `VideoItem` in the same pass. Anything else that still builds lists of `VideoModel` and passes them into these adapters probably needs the same rename, and I still need to check those callers.

A test should build the adapter with a few `VideoItem` entries and toggle rows through the click listener. It should check that `getSelectedItems` returns the selected ones in list order and that a null `items` list yields an empty result. Selecting three items should set the label to "3 items selected". The label and restore button should be visible while anything is selected and hidden after the last item is deselected. A load against an unreadable path should show the placeholder or the toast rather than crash.